The list screens lay out their bottom edge using the top header's height, though what they actually need to clear is the soft-key bar at the bottom. The detail text boxes, item lists, content views and the strip behind the previous/next paging arrows are all sized this way. That only works while the header and the bottom bar happen to be the same height, and it makes the layout code misleading to read. I want every bottom-edge calculation to use the bottom bar's own height, so that either bar can change without breaking the other's layout.

Today `ItemListScreen` works out the usable height as the page height (taken from `AppController.getInstance().page` cast to `Displayable`) minus `Layout.headerHeight` minus `topAreaHeight`. Content views and `ItemList` bounds also subtract half the height of image 17. The `ScrollingTextBox` fields built for the item detail page are `nameField`, `versionField`, `sizeField`, `updatedField` and `detailField`. Each gets the full height between the top area and the bottom bar, computed the same way. The paging footer uses the same figure too. It fills a rectangle at page height minus `headerHeight` plus 2, with a height of `headerHeight`. It also centres the arrow strings 341 and 343 vertically inside a band of that height. So one field is doing two jobs: the height of the top header and the height of the bottom soft-key bar.

The comments in the neighbouring screens already call this the bottom bar. They say "minus the bottom bar" and "directly above the bottom bar". Only the identifier disagrees. If the header and the soft-key bar ever differ in height, every one of these screens will either clip content under the bar or leave a gap. The footer strip and arrows will also sit in the wrong place. The root cause is the missing separate value, not any single formula.

I'll give `Layout` its own `softKeyBarHeight` and use it wherever the code means the bottom bar. I considered renaming `headerHeight` outright. However, `headerHeight` is probably still used for the real top header elsewhere, and I still need to check every remaining use before touching it. A rename would also hide which uses mean "top" and which mean "bottom". I also considered a local variable per screen. That would scatter the same value across files and still leave `Layout` with one number for two things. The new value also needs a definition and an initial value in `Layout`, and that code still needs a look. My guess is it should start equal to the current header height, so nothing moves on existing devices until someone sets it differently.

This can't be limited to `ItemListScreen`. The same expression appears in `FeedbackScreen`, `RssBrowserScreen` and `VideoRecorder`. That covers the progress bar's y position and the video height on the snapshot and recording pages. Other screens are probably affected as well. I'll search for every subtraction of `headerHeight` from the page height and decide each one by intent. Uses that really refer to the top header must stay as they are.

There are some edge cases to watch. In `ItemListScreen`, all three list branches, for strings 254, 256 and 255, must get the same bounds as the content view. The third passes `true` as its last argument and the others pass `false`, and I must keep that. The footer is drawn only when `store` has a next or previous page. Its fill and both arrows must switch together, or the arrows will float outside their strip. The `+ 2` offset on the fill and the centring formula stay as they are, with only the bar height substituted.

A test should pin down the content-view height as page height minus the bottom-bar height, minus the top area, minus half of image 17's height. The detail text boxes should get page height minus the bottom-bar height minus the top area. A second case should set the header and bottom-bar heights to different values. It should then check that these bounds and the footer rectangle's y and height follow only the bottom bar. When the two heights are equal, the layout should come out exactly as it does now.